The static convert method in OrderRefundModel takes a parameter named pramModel, which reads like a misspelling of "param" and tells readers nothing. Rename it to describe what it actually is, a refund model, so the conversion reads clearly. Behaviour must not change.

Right now convert builds a new OrderRefundParam and copies eight fields onto it from the argument: act, id, email, pwd, city_id, code, direction and reasons. It copies them as they are, with no trimming or checks, as the doc comment says. The only problem is the argument's name, pramModel. It is unclear and probably a typo. It also reads like the output type rather than the input, which is confusing next to the local variable param. I'll rename it to orderRefundModel to match the declared type. A shorter name like model would work too, but the type-derived name makes each assignment read without ambiguity.

This is a rename of a parameter only, so the method signature callers see does not change. Callers pass arguments by position, so nothing else in the project needs to be edited. I'll update all eight field reads at the same time so none still point at the old name, otherwise the code won't compile. A test only needs to confirm that all eight fields still carry over unchanged, including direction and reasons.